The course plugin reaches the host app through several differently named accessors on CoursePlugin. This activity uses getAppBridge(), while other screens use getLoginService(), getAccountService(), getUserService() or getAccountHandler() for the same host calls: login checks, the bound-phone check, phone verification, link detail pages, tjapp detection and closing a window. Readers cannot tell which one is authoritative, and a new host integration has to cover all of them. I want every course screen to go through the single host-facing course service the app provides. Behaviour must not change.

InfinityCourseActivity currently calls CoursePlugin.getInstance().getAppBridge() in six places. In onCreate it reads isTjapp() into tjappEnabled. A click handler calls isToLogin when AppHelper.isVisitorCode(-1001) is true. openLinkDetail calls turnToLinkDetailActivity with both booleans false. The resume path calls closeWindow. The booking path, after AppHelper.needLogin, checks isBoundPhone and otherwise calls turnToVerifyPhoneNumberActivity. The host contract now lives in one ILcsCourseService, an ARouter IProvider at "/course_provider/helpservice". It declares every one of these methods with matching signatures, including turnToLinkDetailActivity(Context, String, boolean, boolean) and turnToVerifyPhoneNumberActivity(Context). So each call moves to getCourseService() with identical arguments.

I am repointing the accessor and not wrapping getAppBridge() to delegate. Sibling files such as CourseVideoListAdapter, StickyLiveTimeLineAdapter, CourseChannelPreFragment and LiveTabMultiTypeAdapter move their own one-off accessors to getCourseService() in the same way. Keeping aliases would preserve the confusion this work is meant to remove. The main edge case is that getCourseService() probably resolves the provider through ARouter. If the host has not registered the provider, onCreate would fail at the very first call, so I need to check how CoursePlugin obtains and caches it. I also need to confirm that the old bridge methods and the new service agree on isToLogin's return meaning. Here the return value is ignored, so only its side effect of opening login matters.

Other course files still calling getAppBridge() or the other old accessors have to change too, and the accessors themselves can go once nothing references them. I need to check whether any host still implements only the old bridge. A test should stub the course service and confirm the following. tjappEnabled reflects isTjapp(). The visitor click calls isToLogin. An unbound phone triggers turnToVerifyPhoneNumberActivity and stops before the courseModel logic. Resume calls closeWindow.